In the file browser, folder contents are listed with names sorted in reverse (Z to A, case-insensitive). Directories still come first, but within each group users expect A to Z order. Reverse order makes it hard to find things and does not match other file managers.

Right now `loadDir` fetches items from `fileRepository.getDirectoryContents(path)` and sorts them with `compareByDescending { it.isDirectory }` followed by `thenByDescending { it.name.lowercase() }`. The first key is correct: descending on a Boolean puts `true` first, so directories lead. The second key is the bug. It reverses the name order too, so dirs "c" and "A" plus file "b.txt" come out as c, A, b.txt.

The fix is to keep the directory-first key and change only the name key to ascending `thenBy` on the lowercased name. That gives A, c, b.txt. Flipping the whole comparator would push files ahead of directories, so that is not an option. Lowercasing stays, so "A" and "a…" names still interleave and are not split by case. The code comment has to be rewritten to describe the new order. A test should pin that exact mixed-case example, including directory-before-file ordering.